The custom image downloader shows an "Invalid User" toast every time it loads the user info for the first time, even when the user is valid. It does this from a background download thread. The out-of-memory error header check also never matches. When the server returns a non-success HTTP status, the connection and its streams are left open. Image loading should fail cleanly when needed and not alert the user without reason.

In getStreamFromNetwork, when userInfo is null the code fetches it through UserUtil.getUserInfo and then always calls ToastUtil.show with "Invalid User", whether or not a user was found. That is wrong, and showing a toast from a downloader thread is probably a problem in its own right. I'll drop the toast and its import. A missing user should only be an error for requests that need one. I take a null userInfo together with a URI containing "ServicePage" as that case and throw an IOException. The image loader already handles IOException as a failed load, so the caller sees a normal failure and the UI is not touched.

The ErrorCode header is a String, but it is compared with equals against the FailReason.FailType.OUT_OF_MEMORY enum value. That can never be true, so I compare against the enum's name() instead. In the non-success status branch, the code throws without releasing anything. I'll close bis and in and disconnect urlConnection before the throw so failed requests don't leak connections.

A test should check three things. A valid user produces no error. A null user on a ServicePage URI throws. An ErrorCode header of OUT_OF_MEMORY raises FileNotFoundException. Whether non-ServicePage requests should still go ahead without a user needs a look against how the URLs are built.